The strip of letter boxes that previews the selected crossword answer is named for fonts (FontGridView on the fragment field boardView, with FontPreviewView cells), which misdescribes what it is. It should be renamed for what it does, with behaviour unchanged, so readers stop confusing it with font-picking UI.

In FontSelectCallback, after a font is chosen, the new typeface goes to the crossword view and then to fragment.boardView through updateChildFonts. It does this on both paths where a typeface is set. When the resource fails to load, both views keep their old font. That view is really the answer preview that CrosswordView fills with one box per cell of the selected word. Its font-based names point readers toward the font picker. So I am renaming the class, its child cell, and the GameFragment field together, and FontHolder is becoming GamePresenter. This is a pure rename. The null check on the field stays, because the preview is created lazily in CrosswordView and may not exist yet. The Intrinsics.checkNotNull on the typeface before updateChildFonts also stays, since that method rejects a null font.

Every reference has to move at the same time or the build breaks. That covers FontSelectCallback, FontLoadCallback, CrosswordView's imports and lazy construction (refreshBoardView becomes refreshAnswerPreview), and GameFragment's fields. Other callers probably reference the old names too and still need a look. No behaviour should change. A test should check that choosing a font still updates both the crossword view and an existing preview, and that nothing fails when the preview is null.